The in-game message banner still uses the old generic font and banner texture. It should draw its text in the label font on the live-message background, so it matches the renamed HUD and data-controller resources that the rest of the interface now uses.

Right now the MessageBanner constructor builds its ChangeableText from the data controller's plain font, initialised with "0" and a 50-character capacity. It hangs that text on a Sprite at (0, ScreenScale.screenWidth), sized 550 by 32, textured with the HUD controller's bannerTextureRegion. Other HUD code is moving to new region names, such as tickRegion, crossRegion and menuBgRegion in MainHud. So the banner has to point at the live-message background region and the label font too, or it will probably render the wrong art or stop resolving.

I could keep the old field names as aliases in the controllers, but that leaves two names for one asset, so I am switching the references directly. The sprite keeps its fixed 550×32 size. I should check that the live-message background looks right when stretched to those dimensions. The label font may have different glyph widths, so the text placement inside the sprite needs a look. A test should build the banner against loaded resources and confirm that both the font and the region resolve and that a message renders.